The enrolment-rules home still runs its find-all lookup through the old per-home Consulta query builder with a hand-written result-set lambda. The DAO homes in this package are moving to one shared query helper. This one should match them, so there is a single way to read rows and build queries.

Today findAllRegras builds a Consulta on Q_FIND_ALL. It reads the result set with a lambda that calls curListRowsData with DATA_OBJECT_CLASS, then puts each RegraInscricaoData into a HashMap keyed by getCdRegra. That lambda is the same boilerplate repeated across the sibling homes. There, list, single-row and count reads are being routed through the shared SigesQuery in model.dao, so this home is one of the stragglers.

The change here is small. I import model.dao.SigesQuery and replace the Consulta call with SigesQuery.list(this, DATA_OBJECT_CLASS, Q_FIND_ALL). I pass the home itself, probably so the helper can reach the row-mapping logic. The loop and the map keyed by cdRegra stay exactly as they are, including last-wins behaviour on duplicate codes. There are no bind arguments. A test should check that every rule row comes back, that the key is cdRegra, and that an empty table gives an empty map.